The account details screen imports its handlers, dispatchers and consumers from packages with short, unclear names such as B3, C6, Q2, D3 and M3. That makes it hard to tell where anything lives or what it belongs to. These classes are being regrouped into packages named after what they do: dispatch, account handlers, consumers and scheduled payments. This screen has to follow that move. The back-press check on the embedded transaction details should also say plainly that it asks whether that fragment has its own back history.

The fragment pulls in ConditionFunction, CallbackDispatcher and FragmentClickListener from B3 and TaggedHandler from C6. It takes a long list of account handlers, such as AccountsLoader, AccountDetailsConsumer and NavigationBackListener, from Q2. ActionHandler and AnimatedTransactionHelper come from D3, and EventDispatcher from M3. Other files are moving in the same pass. The referee form now imports from app.dispatch2 and app.accounts.handlers, and several files now take CallbackDispatcher from app.accounts.handlers. Once those classes move, these imports stop resolving. So I point them at app.dispatch, app.dispatch2, app.accounts.handlers, app.consumers and app.payments.scheduled. The class names stay as they are, which keeps this a pure relocation with no behaviour change.

In onBackPressed-style handling, the fragment first checks transactionDetailsFragment. If that fragment is non-null and reports it can go back, the press goes to navigateBack and the method returns true. Otherwise the press falls through, and the fragment's back stack entry is popped further down. The comment already describes the condition as the fragment having its own back history. I call the query hasBackStack, which matches that meaning, instead of canNavigateBack, which reads as if it might also cover popping the fragment itself. The transaction details fragment has to expose that method under the new name. I still need to check that it does and that no other callers use the old name.

The null guard and the fall-through path stay the same. A test should cover three cases. First, with a transaction details fragment that has back history, a back press is consumed and routed to navigateBack. Second, with one that has no history, the press falls through to the pop. Third, with no such fragment, nothing throws. Beyond that, a clean compile of every file that imports the moved packages is the main check.